StylePhrasesHelper's public methods return a type called `c<Object[]>`, and the coloured bold style looks up its colour through `f_2.a(...)`. Neither name says what it is, so anyone calling `styleWords` or the style getters cannot tell what they are passing or getting back. The signatures should use the named `app.function.Producer` type, and the colour lookup should use AndroidX `ResourcesCompat`. Styling behaviour must stay exactly as it is: the same spans, and colours resolved the same way. This matters because these methods are shared API for styling phrases across screens.

Each style getter in StylePhrasesHelper returns a lambda that builds a fresh `Object[]` of spans on every call: a medium font with an absolute size, a bold font, a foreground colour, or the default font. `styleWords` takes one of these suppliers and applies its spans to matches of a phrase in a template. Null or empty templates come back unchanged. The supplier type is `c`, imported from `app.function`. The colour-resource overload of `getBoldStyle` resolves its colour with `f_2.a(context.getResources(), textColor, null)`. These names are unclear and appear in public signatures, so every caller inherits them.

I'll retype every signature as `Producer<Object[]>` and resolve the colour with `ResourcesCompat.getColor(resources, id, null)`. That call takes the same three arguments, so behaviour should not change. I could switch to `ContextCompat.getColor(context, id)`, as the new ZigZagDrawable does. But that would resolve against the context's theme, while the current call explicitly passes a null theme, and I don't want to change colour resolution here. I also need to confirm that `Producer` is a zero-argument functional interface, so the existing lambdas still convert to it. Inside `styleWords`, the place where the supplier is invoked probably calls its single method, and that call needs checking against `Producer`'s method name. The unused `getColourStyle` context parameter stays as it is.

Callers elsewhere that declare variables or parameters of the old type need updating too. A search for other uses of `app.function.c` and `f_2` is worth doing. Tests should check three things. First, `styleWords` returns a null or empty template unchanged. Second, `getBoldStyle(context, colorRes)` yields a bold span plus a ForegroundColorSpan whose colour matches the resource. Third, each producer invocation returns new span instances rather than shared ones.